In the community post search list fragment, the search presenter field is called `presenter2`. The name says nothing about what the field holds, and it reads as if there were a second presenter. Rename it so the field is clearly the search presenter, with no change in behaviour.

The fragment keeps a nullable `PostSearchPresenter` in a field named `presenter2`. `initData` creates it as `PostSearchPresenterImpl(this, PostSearchModel())` before calling `onLazyLoad2`. The search method stores the keyword and, when the keyword is non-null, calls `searchPost` through a safe call. So any search made before `initData` runs is skipped without notice. The trailing "2" probably exists to avoid a clash with a presenter name in `BasePostListFragment`, so I need to pick a name that does not shadow or collide with anything in the base class. `searchPresenter` describes the role and avoids a generic `presenter`.

This is a pure rename. The null-keyword handling, the silent skip while the presenter is null, and the order of operations in `initData` all stay as they are. The comment in `initData` names the field, so it needs the same update. The field is private, so there are no outside callers to fix. Other files are getting the same treatment of numbered local names (`post1`, `caption1`, `cm2`). No new test is needed beyond confirming the build compiles and search results still load.